The picture-in-picture controller no longer lines up with the classes it reads from. The render state, the profiles and device state holders, the window token holder and the renderer have all been reshaped. The controller still asks them for members under names and holders that no longer match, so it fails to build or reports the wrong state. The state update it sends should again carry the real playback, surface, menu, background and pause status, and the hosting id. A renderer that is being replaced should still get the new state, and auto-enter should follow the resolved state. Without this, PiP entry and its parameters are unreliable.

Each pass of the PiP loop in PipController builds an UpdateRequest from several sources. The session token comes from the renderer, and a set of booleans comes from renderState. The preference comes from appState.preferences.uiState.active. Two more flags come from the profiles state and the pause state, and the current id comes from the profiles state. When the renderer changes, the loop hands the resolved state to the previous renderer. When the room is current in the registry, it resolves a registry token. Finally it calls updatePipParams with the auto-enter flag masked by enteringPip. Every one of these reads except the session token and the preference uses member names from the old shapes of those classes: playing, surfaceReady, menuVisible, pauseRequested, currentId(), uiState.active on the profiles holder, getPauseState(), handleSessionChange, resolveToken over boundKeys, and autoEnter.

The other classes now expose different members. renderState has running, surfaceValid, menu and audioInterrupted. The profiles state offers getHostingId() and a backgroundHolder. The device state carries the active flag the pause check needs. The renderer takes the state through applyConstraints. The token holder resolves through findSessionId against the registry's currentLease. The resolved state calls its auto-enter flag entering. Other callers are already moving the same way; the task dispatcher, for example, now reads the background flag from getProfilesState().backgroundHolder. So I repoint each read one to one rather than adding adapters or keeping the old names as aliases. Aliases would hide the mismatch and leave two names for one value.

I keep everything else as it is. The null guards on renderState stay, so a missing render state still yields false for each flag. The argument order of UpdateRequest stays. The enteringPip mask on auto-enter stays, with its comment. The registry token is still null when the room is not current, and elapsedRealtime is still passed to the lookup. The profiles and pause values are still cast straight to Boolean. Whether backgroundHolder.getValue() returns a Boolean directly, rather than through a nested state, still needs a look, because a wrong type there would fail only at run time.

A test should drive the loop with a fake render state and check that running, surfaceValid, menu and audioInterrupted land in the matching UpdateRequest slots. It should also check that hostingId is sent as the current id. It should pin that applyConstraints reaches only a previous renderer that differs from the current one. It should pin that updatePipParams receives entering only while no entry is under way. Last, the token lookup should run only for a current room.